The grid's spacing grows each time its style is reapplied, because the configured dp value is converted to pixels over and over. On high-density screens the gaps and the computed grid height come out wrong. The configured dp spacing should be converted exactly once.

Today `bind` and `setSpacing` store the raw dp number in `spacing`. The style routine then overwrites the field with `ViewUtils.dpToPx(spacing)` before calling `setVerticalSpacing` and `setHorizontalSpacing`. The field ends up holding pixels, so every later reapply multiplies it by the density again. On mdpi nobody notices this, since the factor is one. On xhdpi the spacing, and probably the height derived from it, drifts.

I'll make the field always mean pixels. I'll convert in `bind` and `setSpacing`, where dp values come in, and have the style routine use `spacing` as it is. Converting locally inside the style routine would also work, but then the field's unit would stay ambiguous for anything else that reads it.

A config without "padding" makes `getInt` throw before `spacing` is assigned, so the grid should keep its existing pixel spacing. The field's initial default probably needs a look so that a freshly constructed grid still ends up with a dp-converted value.

The test should run under xhdpi so the conversion is not an identity. It should check that vertical spacing equals `dpToPx(5)` and that the height is right. It should also confirm that binding an empty config leaves the spacing unchanged, and that a new grid's left padding is `dpToPx(5)`.